The "return selected card" path in HistoryBankCardActivity wraps personBankCardDto in an explicit Serializable cast before putting it into the result Intent. This clutters the code and likely draws a redundant-cast warning. It should read cleanly while the caller still gets the card back unchanged.

When isReturn is set and drag_item is tapped, the code builds an Intent, puts personBankCardDto under "info" with an "as Serializable" cast, sets RESULT_OK and finishes. The comment says the cast is there to pick the Serializable overload of putExtra, because start() reads the extra back with getSerializableExtra. If the DTO's declared type already implements Serializable, the compiler picks that overload anyway, and the cast and the java.io.Serializable import do nothing. Before I drop them I still need to check that the DTO is not also Parcelable. If it were, the plain call would be ambiguous between the Parcelable and Serializable overloads and would not compile.

I'm doing the same cleanup in the places around it: the matching cast in MyGiftCardFragment, the "as? List<Any>" casts passed to actionSuccess, and local aliases such as content, viewCache, activity, childCount and the unused observable parameters. A test should check that the calling screen still receives a non-null card under "info" after selection.